The live score tab has several faults. When a refresh starts, the old rows vanish from the data but the list on screen does not update. If one entry in the feed is malformed, the matches read before it never appear. A match with no miniscore can pick up another match's batting team. Requests and ad responses keep arriving after the screen is gone and can touch views that no longer belong to an activity. Applying the Facebook banner a second time can crash the app. The tab should stay consistent, show what it could read, and be safe to leave.

Right now liveScoreData clears liveScoreList and shows the spinner, but the adapter is only notified after the whole response parses. In between, the RecyclerView's idea of the item count disagrees with the backing list. If a JSONException hits partway through, the catch hides the spinner, but the rows already appended stay invisible because no notify happens. I want to notify right after the clear, and again in the catch, so the partial list shows. That matches what I'm doing in the video and point-table fragments, so those tabs behave alike. In the branch without miniscore, crr and rrr are reset but battingTeamId is not. It is probably declared outside the loop, like courtOfInning, so it keeps the previous match's value. Setting it to an empty string there fixes that.

Lifecycle is the second problem. The ad-config request and the score request keep running after the view is torn down. I'll stop both queues, requestQueue and requestQueue2, in onDestroyView. That cuts off most late callbacks, but a response already being delivered can still land. So the ad callback should return early when getContext() is null, rather than adding views to a detached container. I prefer this guard to null-checking each view, because the statics like progressBar and adContainer may still point at old views, not null ones.

The third problem is in the Facebook branch (Ads.action 1). It calls adContainer.addView(mFbAddView) every time the config is applied. If the view is already a child, a second add throws because the child already has a parent. Calling removeView first is harmless when it isn't attached and makes the step repeatable. This matters because the config can hold several matching elements and the last one wins.

Tests should check three things. First, that rows read before a malformed entry are displayed and the spinner is hidden. Second, that a match without miniscore has an empty batting team even when it follows one that had it. Third, that applying a Facebook config twice, or leaving and recreating the activity, does not throw. The ads test probably needs an ActivityController and the ViewPager to drive that recreation.